The generated JSON adapters, PriceFormatJsonAdapter among them, write through a writer type called `aof` with methods named `e`, `n` and `g`. These names say nothing about what they do, which makes serialization code hard to read and review. The writer type and its calls should use clear JSON-writer names. The serialized output must stay exactly the same.

In PriceFormatJsonAdapter.write, the value is checked for null first, and ByteTaggedAdapter.throwNullValueError is called in that case. Otherwise it calls `e()` on the `aof` writer, then `n(...)` before each of the four fields (currency, currencyPosition, decimalDelimiter, groupingSeparator), and finally `g()`. From how they are used, `e` opens an object, `n` writes a property name and `g` closes the object. I am renaming the type to JsonWriter and the methods to beginObject, name and endObject.

This only renames things. The behaviour and the fixed key order stay the same. The writer class, and every adapter that overrides write with it, have to move together, or the overrides stop compiling. Store, UndoRewardBody, the opening-hours and place-detail models and several others also need the import and the calls updated, and probably more files beyond those. The stringAdapter and currencyPositionAdapter delegates receive the writer unchanged. A round-trip test on PriceFormat should confirm that the four keys still come out in the same order and with the same values.